Across the app, request parameters are built as a JSON object and then copied with `new String(object.toString())` before being sent to the web service. The copy is redundant. It allocates an extra string on every request and invites lint warnings. The goal is to pass the JSON text directly, with identical request content.

In Air_Time there are three places, and each builds a JSONObject called `object`. The code then wraps `object.toString()` in `new String(...)`, prints the result with `System.out.println`, and passes it on. One place hands it to `WebServiceUtil.CallWebService`. The other two hand it to `getValue` with a mode of 1 or 2. `toString()` already returns a new, immutable String, so the copy adds nothing. Nothing in this code depends on the value being a distinct instance. It isn't compared with `==` and it isn't used as a lock. Assigning `object.toString()` directly keeps the same value and drops an allocation.

The same pattern shows up in many other activities and adapters, under names like `se`, `strEntity` and `paramJson`. I'll clean all of them up together so the codebase stays consistent, rather than fixing only this file. Any remaining callers should still be searched for. There is no behavior change, so no new test is needed. The main check is that the request strings that get logged and sent stay byte-for-byte the same.